The neon editor screen is out of step with the other editor activities. It still refers to the image loader, its display options and the tab bar through cryptic single-letter names. It imports the execution limiter from a package the sibling editors no longer use. It sets the ring item's resource id under a field name that no longer matches the shared `ResourceItem`. It also builds its horizontal list layout manager without a context. The screen should build against the same shared image-loading, limiter and resource-item types as the other editors, and read clearly, with behaviour unchanged.

Today the neon activity keeps two display-option objects typed as `c_2` and loads its frame and mask images through `d.b().a(...)`. It builds ten tabs with `tabLayout.h()`, `tab.a(...)` and `tabLayout.b(tab)`, using a tab type called `g_2`. It registers its listeners through `tabLayout.a(...)` and `frameRecyclerView.h(...)`. None of these names say what they do. Sibling editors such as the profile, frame and background-removal screens are being moved onto `imageloader.DisplayOptions`, `imageloader.ImageLoader`, `display.ExecutionLimiter` and the readable `TabLayout` API. This file is the odd one out, and probably no longer builds against the shared types.

The fix is mostly a matter of mapping each unclear call onto the API it stands for. `c_2` becomes `DisplayOptions`, with its `loadingImageRes`, `emptyUriImageRes` and `failImageRes` fields set exactly as now. `d.b().a(name, view, options, handler)` becomes `ImageLoader.getInstance().displayImage(...)`, with the same arguments in the same order. The frame still goes to `topImageView` with `topDisplayOptions` and `NeonSegmentationHandler`. The mask still goes to `bottomImageView` with `bottomDisplayOptions` and `NeonResultHandler`.

On the tab bar, `h()` is creating a tab, `a(text)` sets its label and `b(tab)` appends it. So I write `newTab()`, `setText()` and `addTab()`, typed as `TabLayout.Tab`, and drop the `j2.g_2` import. The listener hookups become `addOnTabSelectedListener(new TaggedItem(this, 4))` and `addOnScrollListener(new NeonScrollListener(this))`.

I keep the explicit ten-tab sequence rather than folding it into a loop over string ids. The comment relies on positions 0 to 9 running from mask edit to mask cutout, and keeping the literal order makes that mapping easy to check. A loop would be shorter, but it is a separate cleanup, and this change should stay a faithful rename.

A few spots are more than renames. `new LinearLayoutManager(0)` passes only an int, which probably resolves to no constructor. The context-taking form is `new LinearLayoutManager(this, 0, false)`: 0 is the horizontal orientation and false keeps the order unreversed. The background-removal activity is getting the same treatment. The ring items now set `resId` instead of `resourceId`, matching how the other activities fill `ResourceItem`. The fallback of -1 for a missing drawable in `getResourceId(item, -1)` stays as is. Finally, the limiter import moves from `imaging.ExecutionLimiter` to `display.ExecutionLimiter`, still constructed with 9. Something else may still reference the old `imaging` package, `A3` classes or `resourceId` field, so the remaining callers need a look before anything old is removed.

For verification I would pin down the observable behaviour. After creation the tab layout should hold ten tabs, with the labels in the stated order. The frame recycler should use a horizontal, non-reversed layout manager. `loadImages` should request the frame name into the top view and the mask name into the bottom view, each with its own options and handler. Each ring item's `resId` should equal the typed-array resource or -1. A build against the shared `imageloader` and `display` packages is itself the main check that nothing else in the file still depends on the old names.